In the TopNews fragment's JSON parsing, the local variables that hold each item's "link" field are named as if they held a description (tDesc, jDesc). This misleads anyone reading or changing the parsing code into thinking a description is passed to WidgetData. Rename them so they reflect what they actually contain. Behaviour stays unchanged.

In two places the fragment reads fields from a JSON object and builds a WidgetData. One is the top-news block, which reads "ID". The other is the per-article loop, which reads "id". Both read the "link" string into a variable named tDesc or jDesc and pass it as the fourth WidgetData argument. The value is a link, but the name says description. That is a readability trap: someone later adding a real description field, or checking which WidgetData slot gets what, could easily mix them up. The fix is just to rename these to tLink and jLink in both spots, keeping the same argument position.

I'm leaving WidgetData's constructor parameter names alone for this change. Whether its fourth parameter is named in a way that matches a link still needs a look in that class. Nothing else in the shown parsing should change. The JSON keys, the argument order and list.add stay the same. A test isn't really needed, since runtime behaviour is identical. If one exists, it would only confirm that the "link" value still lands in the same WidgetData field.